The makeup freckle fragment no longer builds against the current shared editing code. Several things it relies on have moved under it: the base fragment's view-ready flag, how the freckle download flow is started, the flag that tells an "original" (no-effect) item from a real one, the shared click-timing field, the seek-bar config builder's thumb radius, and the dimension helper's return type. The fragment should compile again and behave exactly as before: same item spacing, same centring scroll, same original-item handling, same seek-bar setup. That restores the freckle editing tab alongside the sibling makeup fragments.

Right now the fragment sets `initialized = true` in both `initView` and `enableReady`. It starts downloads by invoking `FreckleDownloadFlow(this)` as a function inside `lifecycleScope.launch`. It branches on `item.ready` in both `applyItem` and the click handler. It throttles against `TimingState.lastClickTime`, and it assigns `configBuilder.thumbRadius = 10`. Each of these names or forms no longer matches the shared code. The sibling fragments (the set, dimple and mole ones) are being moved to the same APIs. The cause is a cross-cutting rename, not a logic fault in this file.

The simplest path is to follow the new names one for one and not reshape anything. The readiness flag becomes `isViewPrepared`, which the set fragment also uses now. The original-item check becomes `isOriginal`, matching `set.isOriginal` in the set fragment and `item.isOriginal` in the dimple fragment. The download flow is started with `collectResources()` inside the same `lifecycleScope` launch. The lifecycle comment above it still holds: the work is cancelled when the fragment is destroyed, not when its view is. The click timestamp becomes `TimingState.endTime`. The `abs(now - t) >= 100L` comparison and the assignment stay as they are, so throttling behaves the same. The thumb radius becomes the `thumbRadius(10)` call, the form the mole fragment also uses.

`DimensionUtils.dpToPixels` probably returns a floating value now, because every caller in the sibling fragments adds `.toInt()`. `EdgeSpacingDecoration` still takes an integer, so I convert the 7dp value with `.toInt()`. In the scroll-centring code I convert the 75dp value before subtracting it from the integer screen width. That keeps the `/ 2` as integer division and keeps the offset an Int for `scrollToPositionWithOffset`. One edge case: `.toInt()` truncates toward zero. On densities where the pixel value is fractional, the spacing or offset may come out one pixel smaller than a rounded value would. I'm matching the other fragments here, not introducing rounding in just this one.

I keep the polarity of the original-item checks intact. In `applyItem`, only items where `!item.isOriginal` get their intensity recomputed through `makeupHelper.getIntensity` and pushed with `setIntensity(..., true, true)`. In the click handler, an `item.isOriginal` item sets history state and requests `CompareMode.JustCompare`, then returns early. That matches how the dimple and set fragments treat the original item. The nearby comments still talk about items being "ready", so the wording probably wants a look so it doesn't mislead.

Nothing else in this file has to change. The `isReady()` override and the seek-bar min, max, progress, track colour and thumb-text settings stay the same. Other fragments built on `BaseEditFragment` and users of `TimingState` or `FreckleDownloadFlow` likely need the same renames. I should check they all build together.

A test should pin down a few things. Clicking the original item leaves the seek bar untouched and only sets history state and requests compare mode. Applying a non-original item recomputes intensity for the current face index. Clicks closer than 100 ms to the stored time don't move it, and clicks 100 ms or more away do. The centring offset is an integer computed from the truncated 75dp width. A check that `isViewPrepared` is true after `initView` and after `enableReady` would also catch a missed rename.